The side menu is out of step with the renamed main-activity and destination-manager APIs, so it no longer builds. Its power button also starts from a key value that has nothing to do with power. The menu should work against the current APIs and send the power key, and tests should be able to drive its screen-state handling.

In onClick, the key is initialised from DestinationManager.contentsListArea before the switch on the button id. That name is unclear, and it does not look like a power key. The power-on case carries extra wake-on-LAN logic, and any branch that never reassigns key would send that field's value. I will make the power key the default instead. Whether each case still sets its own key needs a look before I settle on that. The list-item handler calls changeMode on VieraRemoteActivity. The activity's mode-switching entry point is being renamed alongside the DestinationManager getters, so I will call the new name rather than keep a second alias. Keeping both names would leave two ways to do one thing. The setMenuClick(true) and setMenuClick(false) bracketing around that call stays as it is.

updateScreenState is private, so only the fragment's own code can reach it. I will loosen it to package scope, as normalizeUrl is in WebBrowserFragment, so a test in the same package can drive screen states directly. A test should check that each screen state the method handles, such as SCREEN_ON, is recorded in screenState. It should check that the power buttons send the power key. It should also check that a menu item click switches mode with the item's type while the menu-click flag is set.